Several files import third-party types under misleading aliases. DatabaseError becomes EventKey, DataSnapshot becomes ResultEvent, and Provider is imported twice, the second time as ModuleProvider. Readers cannot tell from the signatures which Firebase type a callback gets. The aliases should go so every reference uses the library's real type names, with no change in behaviour.

In DispatchingHandler, onEvent takes an EventKey, onMessage takes a ResultEvent, and get casts payload to ModuleProvider. These are only aliases for DatabaseError, DataSnapshot and Provider, so the code is correct but reads as if it used project types. Provider is also already imported plainly from the same package. That leaves two names for one type in a single file, and the second import only hides that. I'll import DatabaseError and DataSnapshot under their own names, delete the redundant Provider alias import, and point the three uses at the real names. The alternative is to keep the aliases and add comments, but the names are vague enough that dropping them is cleaner.

The one risk is a clash. A plain name can collide with another import or a local type, for example a project class called Provider, DataSnapshot or DatabaseError. That probably needs a look across the files I touch, including the CaseLambda file, where Path, Snackbar and AppUpdateInfo lose their aliases in the same way. Since only names change, the test is simply that the project compiles and the existing callback tests still pass.